Call sites for the no-internet dialog helper are inconsistent and noisy. Fragments reach it through NoInternetDialogFragment.FACTORY, some calling create() and others newInstance(). The app-wide context and dependency component are read through accessor calls, App.context() and App.component(), rather than as plain properties. The goal is for every fragment to obtain the dialog helper, the application context and the injection component in one uniform, idiomatic Kotlin way, with no behaviour change. That way the search screen and the group and album screens read the same, and future code has one obvious pattern to follow.

Today SmartSearchFragment builds its searchObserver by calling NoInternetDialogFragment.FACTORY.create(). Whenever it needs a label for a search section it calls App.context().getString(...): the members, pages, groups, chats and posts headers, plus the "just now" text passed to TimeFormatUtils.formatTimeAgo. It also injects itself in onCreateView with App.component().inject(this), right after ButterKnife binds the view. Elsewhere the same dialog helper is reached two ways. AdminsFragment, AlbumsFragment and GroupMembersBaseFragment go through FACTORY.create(). SearchFragment and GroupFoldersFragment go through FACTORY.newInstance(). Whether those two really do the same thing is worth checking before I merge them.

The root issue is that these APIs are exposed in a Java-flavoured shape: a named factory object on the dialog, and getter-style functions on App. I intend to give NoInternetDialogFragment a direct create() entry point, probably on its companion. I also intend to make context and component properties on App, so Kotlin callers write App.context and App.component. I keep create() rather than newInstance() because most callers already use that name. If newInstance() and create() differ in behaviour, the SearchFragment and GroupFoldersFragment switch needs a closer look. From the call sites alone they appear interchangeable.

The alternative is to keep FACTORY and only rename newInstance to create. That would leave an extra hop at every site and leave App's accessors untouched. Since App is changing anyway, a clean property form is more consistent. Any Java callers of App.context() or FACTORY still have to compile. If some remain, the properties may need @JvmStatic or an explicit getter, and FACTORY may need to stay as a deprecated alias for a while. I need to search the whole project for both old forms.

Edge cases are limited but real. App.context is read while building view posts, and in onCreateView the component is read before onActivityCreated uses emojiParser. The property must therefore be initialised as early as the old function was, most likely in Application.onCreate. If it becomes a lateinit, the init order must not change. Otherwise a fragment restored early could hit an uninitialised property where the old function happened to work. The searchObserver field is still created at construction time, so NoInternetDialogFragment.create() must not need a context or fragment manager either.

While in GroupFoldersFragment I'll also replace the unclear RecyclerView.a(...) calls. The one taking progressDismissListener becomes addOnScrollListener, and the one taking DividerViewFactory becomes addItemDecoration, which matches what those arguments are. The other fragments need only the mechanical rename. The remaining unseen files that use App.context(), App.component() or FACTORY must all be updated in the same pass, or the build breaks.

For tests, behaviour should be identical. I'd pin down that SmartSearchFragment still produces SEARCH_LABEL rows with the expected strings: common_members versus group_search_label_group_members depending on group.isContacts, and the same choice for chats and posts. The chat message view should still get a relative time in slot 5. A fragment test should confirm that injection in onCreateView still populates the dependencies the builders read. For GroupFoldersFragment, a check that the recycler view ends up with one scroll listener and one item decoration attached guards the renamed calls.